The app's DAO queries appear to leave their database cursors open after they read results. This covers the favorite check, the recorded-song listing and the playlist-by-category listing, and over time it leaks resources. The home screen's tab pages also seem to be moving under a container fragment. Tests that look up tabs through the activity's own fragment manager will stop finding them. I want the tests to reach the tab pages wherever they now live. I also want to be able to check that each DAO query closes its cursor.

The test helper class already has helpers for network stubs, waiting and following started activities. Several tests find the home tabs by calling main.getSupportFragmentManager().getFragments() and filtering by fragment type. Those tabs are probably being nested inside a fragment held in R.id.container, so the pages sit in that fragment's child fragment manager. I want to add one helper, homePages(MainActivity), that returns those child fragments. Then RecordingTest, SingerTest, FavoriteTest and VideoListTest each make a one-line switch instead of repeating the lookup chain.

For the cursor leaks I need a way to see the cursors that a DAO creates. Mocking the database would bypass real SQL. Instead I will open the app's actual database file a second time with a CursorFactory that builds a normal SQLiteCursor and records it in a list the test supplies. The DAO methods take a SQLiteDatabase argument, so tests can pass this instance straight in. Before opening it, I call DatabaseManager.getInstance().executeQuery with a no-op so the database is created and migrated, which ensures the path from getDatabasePath(DBConstants.DB_NAME) exists. It is opened with OPEN_READWRITE.

The tests should pin down that a DAO call still returns the right result, such as isFavorite being true or the expected list sizes. They should also check that the first recorded cursor reports isClosed() afterwards. The DAOs themselves then need try-with-resources or an explicit close. Each test relies on the query making at least one cursor, so cursors.get(0) must exist.